The layers list adapter no longer matches the rest of the code. It draws text-layer thumbnails through a glow/border helper whose name and methods differ from the shared renderer that the text-style previews use. It also treats photo and clipart layer payloads as a view type rather than a plain data holder. The build should go through, and text thumbnails in the layers list should get their glow and outline from the same code as the style previews. Photo and clipart rows should keep reading the photo path and shape id from the layer's payload.

The adapter builds a text thumbnail in a fixed order. It translates by the unrounded margin and draws the glow when the cookie's glow size is above zero. It then shifts back by the rounded margin, saves a full-colour clipped layer and draws the fill and border layouts into it. For the glow it calls a drawGlow helper, and for the border a drawBorder helper, both on a separate effect class. The text-cookie preview adapter does the same steps through a different class with drawBlurredOutline and drawTextLayers. Two names for one job is the root problem: the adapters drift apart, and only one of them can match the helper that actually exists.

I want both adapters on one renderer, StyledTextRenderer, with drawBlurredOutline and drawTextLayers. The preview adapter is moving to the same calls, so that helper is where the glow and layered-text drawing lives. Its argument order appears to match the old calls: canvas, layout, glow size, glow alpha and margin for the glow, and canvas, fill layout and border layout for the text. That makes the swap one-for-one. I keep the order of translate, glow, rounded translate and saveLayer exactly as it is. The comment about the 0.2 px leftover depends on that order, and moving the glow after the rounded shift would nudge it off the text.

For layers, the photo and clipart rows cast the payload to a view class only to read photoPath and elementId. A plain holder with those fields plus a background flag fits what the list needs, so I point both casts at LayerData. The clipart branch is the edge case. An Integer payload still means a pack id. Otherwise the instanceof check must test the new type, or photo-backed shapes would be skipped and lose their thumbnail. Whatever code fills LayerInfo with photo payloads still needs a look, so that it creates the new holder rather than the old type.

A test should build a photo layer and a shaped layer with a known path and id. It should check that the row resolves the thumbnail uri as "file://" plus the path and takes the pack id from elementId. It should also render a text layer with a glow size above zero and check that pixels outside the text bounds get the glow, as in the cookie preview.